In CodeBlockLambda, the checks that decide whether to render or skip use an opaque ComposerImpl method, T, and pass the dirty-bit mask before the boolean. Call sites are hard to read and easy to get wrong. They should read clearly, matching the other composable call sites being updated alongside.

Both invoke paths in CodeBlockLambda compute a boolean (shouldRun) from the dirty bits. In the second path it comes from (dirty & 1171) != 1170. They then ask composerImpl.T(dirty & 1, shouldRun) whether to call RenderCodeBlock or skip. The name T says nothing, and the argument order puts the bitmask first, so a reader cannot tell which value is the "changed" flag. The same call appears in CodeBlockRenderKt, LottieAnimationLoader and MessageHeader. Those sites are moving to shouldExecute with the boolean first and the mask second, so this file has to follow or it stops compiling against the renamed method.

The edit is mechanical. I swap the arguments and use shouldExecute, leaving the shouldRun computation, the masks and the RenderCodeBlock arguments unchanged. Getting the order wrong would compile silently if both parameters accepted the same types, so I need to check the parameter types on the real signature. A test should confirm that recomposition with unchanged inputs still skips and that changed inputs still render.